The eraser activity and several related classes are full of leftover debug scaffolding: local strings built for log messages that are never logged, timing variables whose results go nowhere, and bare calls to getClass().getSimpleName() whose value is thrown away. They do nothing at runtime apart from wasting a few allocations in hot paths such as touch handling. They clutter the code, trigger unused-variable warnings and make the real logic harder to read. The wanted outcome is that this dead diagnostic code is gone everywhere, with behaviour unchanged.

In activity_eraser, several methods compute values that nothing reads. undoEraser and onCreate each store the simple class name in a local that is never used. runWaterShed takes a start and end time and formats a "waterShed" message string. The ROI method builds a size string. onTouch builds an event-description string on every touch and a "movedBefore2Touches" string further down. None of these values reaches a logger or any other consumer. They probably used to feed Log calls that are no longer there, and now they are just dead stores.

The need is cleanup, not a bug fix. I could put real logging back behind a debug flag, but nothing in the project reads these messages, and keeping the strings "for later" is what left the clutter here in the first place. So I delete each dead local outright. Only unused values go: expressions with effects stay, and so do the reads they depend on, such as e.getAction() used in the real branch conditions, moveCount and the memory calculation feeding cacheSize. In runWaterShed the timing locals wrap the WaterShed call, and the only other use of ok is the return and waterShedDone. Dropping the timing leaves the control flow and return values exactly as they are.

The same pattern appears in other classes and should be cleaned in the same pass so the codebase is consistent. activity_crop has bare getSimpleName() calls around the super calls in its instance-state handlers. Both undo-saving tasks build "DeleteUndoArray"-style builders inside their trim loops. The flood-fill task times its work. EraserLoadTask formats a "maxUndoRedoCount" message. The crop task builds builders for rect and size details, including one in an otherwise empty catch block. BitmapStore times its conversions and saves. In each place only the discarded expression is removed. I need to make sure nothing removed, like a StringBuilder append, had a side effect anyone relied on. toString on Rect, RectF or an exception has none that matters.

No new behaviour is added, so tests should confirm nothing changed. Watershed and flood-fill output should be identical. Undo trimming should keep the same entries, and pollInterval should stay clamped to 5..200. Cropping should produce the same saved bytes, and the project should build without new warnings.